In HwFeedAOLEntry, the local variable named adLoader actually holds a NativeAdLoader.Builder, not a loader. That makes the load path harder to read. The naming should match what the object is, with no change in behaviour. This is part of a broader naming cleanup across the ad adapters.

In the load method, the code creates a NativeAdLoader.Builder and stores it in a variable called adLoader. It then sets the native-ad-loaded listener to this, attaches an anonymous AdListener, sets nativeAdOptions, and finally calls build().loadAd(...) on it. Because the name is adLoader, a reader can easily think the real NativeAdLoader already exists before build() is called. I want to rename the variable to builder so the name says what it holds. I am not restructuring the chain into a single fluent expression, because the anonymous AdListener body is long and the separate statements keep it readable.

This is purely a local rename. Nothing outside the method refers to the variable. The activity field is still assigned before loading, as its comment requires. The load order, the listeners and the AdParam all stay the same. No test is needed beyond a check that ads still load.